The replicator facade spells "length" as "lenght" in the public constant for the minimum name length, in the `defaultString` parameter and in its Javadoc. The misspelling makes the code harder to search and read. It should use correct English spelling, and behaviour must not change.

Today `ReplicatorFacade` exposes `MIN_LENGHT_NOME = 4`. `defaultString(String str, int minLenght)` swaps null or empty input for "INVALIDA" via `StringUtils.defaultIfEmpty`. It also returns "INVALIDA" when the result is shorter than `minLenght`, and the Javadoc repeats the misspelling. The fix is a pure rename to `MIN_LENGTH_NOME` and `minLength`. The logic, the value 4 and the strict less-than comparison all stay exactly as they are. This is part of a broader spelling cleanup that also covers `fullPathOrignal`, `resouceName` and `bairroRepostory`.

The parameter rename is local and harmless. The constant is public, though, so every reference to `MIN_LENGHT_NOME` elsewhere in the project probably needs updating in the same pass, or the build breaks. I should search for all usages rather than keep a deprecated alias. Existing tests should still pass unchanged. A quick check can pin down that "Rua" with the minimum of 4 yields "INVALIDA" while "Rua A" is kept.